On the view-ticket screen, the ticket card's footer does not show what the ticket is. The product name, its zones or stops, the travellers and the validity are missing there, so a user or an inspector has to look elsewhere on the screen. The card itself should summarise the ticket, and it should reflect when the ticket is being checked in the inspection dialog.

When a ticket loads, ViewTicketFragment hides the error panel, shows the content group and binds the purchase panel with the ticket and the current time. It then builds the action buttons from TicketActionsLoader. The ticket card's footer, which inflates layout_purchase, is never bound, so the card shows no product, zones, travellers or validity. I plan to fetch the footer's first child as a TicketSummaryPanel and call bindTicket with the ticket, System.currentTimeMillis(), and whether findInspectionDialog() returns something. That way the summary can mark the ticket as under inspection. It sits right beside the purchase panel binding, though each reads System.currentTimeMillis() separately. The cast assumes the footer's first child really is that panel, and I still need to check this in the layout.

The BuyTicketTest should pin down what the card shows: the product "Single ticket", the zones line "Valid ticket Sentrum - Nord", the travellers "2 Adults, 1 Child" and a visible "Valid until …" text. Because the zones line shows zones for a ticket bought by picking stops, the test also covers the stops-to-zones case.